In the "removed as manager" group notice, tapping the operator's name or any removed member's name should open that user's profile. Today the taps are built from the member's `uid`. They need to pass the identifier the profile navigation now expects, so these taps keep working.

In `MsgRemoveManagerProvider`, the notice appends the operator's name and then each target's name, and every name gets a click listener from `buildNicknameClick`. The operator may be null. Its name is still appended, and the click uses `operator?.uid`. Targets use `target.uid`. Related providers are being moved onto the current member and message accessors, for example `sender.name` and `item.id`. So the member model most likely exposes `identity` as the key that profile navigation uses, and `uid` is probably no longer the right argument. I will switch both call sites to `identity` and keep the null-safe call for the operator. That way a missing operator still gets a name span, with a null identity passed through as before.

Nothing else in this file should change. The separator logic, `hasOrHave`, and the colours stay as they are. I still need to confirm what type `buildNicknameClick` accepts and that it handles a null identity. A test should check that tapping the operator and each of several targets opens the profile for the matching identity, including the case where the operator is null.